Tapping like or unlike on a game comment that has ten thousand or more likes breaks, because the count is shown abbreviated (for example "1.2万"). Liking and unliking should work at any count and keep the abbreviated display correct.

In the click handler of GameDetailCommentViewHolder, toggling the like updates the model by parsing followCountText's current text with Long.valueOf and adding or subtracting one. That text is probably the formatted count, so once it becomes something like "1.2万", parsing throws and the toggle never finishes. The same pattern exists in GameDetailCommentAdapter, GameDetailPopularEvaluationAdapter and CommentAllReplyHeaderView, so all of them need fixing together. I will treat comment.getLike() as the single source of truth: parse it, adjust it, store it back with setLike, and let notifyItemChanged re-render the formatted text. I am not parsing the display text back, because formatting loses information. The header view has to update data itself and then format it for both labels.

One edge case still needs a look: a null or non-numeric like field would still make Long.valueOf fail. A test should seed about 12000 likes, toggle on each screen, and check that the label still reads "1.2万" with no crash.